Two problems with bad input in the game. If the settings record store exists but its record is missing, startup crashes. A language file shorter than its header claims loads partly, or gets reported as loaded. Resource packs can also be read at the wrong offset. Both cases should fail cleanly, not crash or load half a file.

In the language loader, a single `is.read(data)` may return fewer bytes than `length`. When that happens, `langData` stays unset. But the catch block swallows every exception and the method goes on as if nothing happened, so a short file still probably gets treated as a success. I'll read the data with `DataInputStream.readFully`, so a truncated file throws, and make the catch return -1. The test should load a short file whose header promises more bytes than it has, then expect -1 with `langLoaded` still false.

In `loadSettings`, `readSaveRecord(1)` can return null when the store exists but has no record. Checking `settings.length` then throws. I'll add a null check so it falls back to six zero bytes. In the resource-pack scan, `dis.skip(fileSize)` may skip less than asked and leave the reader in the wrong place. I'll read the bytes into `scratchBuffer` with `readFully` instead, making the buffer larger when `fileSize` exceeds it.